In the medal reward controller, several local variables and a parameter are still called `unitsMedal`. That looks like a copy-paste leftover. In the vehicle-specialist progress method it actually holds the VEHICLE_SPECIALIST medal, and in the purple-heart method it holds the PURPLE_HEART medal. The helper that records a medal into the round data also takes a parameter with that name, although it handles any medal. The misleading names make the reward logic harder to read and review. Please rename them so each one says what it holds, with no change in behaviour.

Right now `addProgressVehicleMedal` looks up `MedalType.VEHICLE_SPECIALIST` in the all-stats medal map and stores it in `unitsMedal`. It then checks `getMedalByTriggerCounter(unitsMedal, progress)` and, if that is non-null, fires the reward callback and saves the medal to the round data. The purple-heart method does the same with `MedalType.PURPLE_HEART`, but only after `roundDescriptor.isPurpleHeartAwarded()` is true, and with a trigger count of 1. Both borrow the `unitsMedal` name, which probably comes from a units-related method these were copied from. Anyone reading them has to check the lookup line to learn which medal is really in play.

The fix is a pure rename. I'll use `vehicleMedal` in the vehicle method and `purpleHeartMedal` in the purple-heart method, so each name matches the `MedalType` it is fetched with. `saveMedalToRoundData` is generic: it takes any medal, finds the round's medal of the same type through `getMedalType()`, and calls `increaseAmount()`. So its parameter should just be `medal` and not carry a specific type name. I considered pulling the two near-identical methods into one shared helper, but that would be a structural change well beyond the naming problem. It would also blur the purple-heart precondition and its short-circuit, which the comment spells out. I'm keeping the scope to names only.

No edge cases should change. The null checks in `saveMedalToRoundData` stay exactly as they are: on the round descriptor, the user stats, the medal stats and the round medal. The short-circuit order in the purple-heart condition is kept, so a round without the flag still never calls `getMedalByTriggerCounter`. Every use of each old name has to be updated in the same method, or the method won't compile. Because these are all method-local names, callers elsewhere don't need to change. The same tidy-up of misleading names fits elsewhere too: `addRoundGrenadeCount` takes a `roundScore` parameter that is really a grenade count, and `ShopData` loops over free perks with variables named `weaponName` and `medalType`.

Since behaviour is meant to stay the same, existing tests should pass unchanged. If there is coverage, it should confirm three things. Vehicle progress that reaches a trigger fires the callback once and increments the round's VEHICLE_SPECIALIST amount. The purple heart only progresses when the round already has it marked as awarded. A round whose medal map lacks the type leaves amounts untouched.